The method constraint violation exception mapper carries a local exceptionType variable that is set once to Business and never changed. This makes readers think the type can vary by violation kind. The code should say plainly that these violations are always business exceptions, with no change in behavior.

Right now the mapper starts meldungsTyp at VAL_FEHLER_METHODE_PARAM and picks the message type from MethodConstraintViolationKind. Beside it sits a local exceptionType set to ExceptionType.Business, which none of the branches touch. It is only passed on to addToMappedMeldungen. Because it sits next to meldungsTyp, which the branches do reassign, it looks like it depends on the kind too, and it does not. I could add branches that set it, but nothing calls for a different type for PARAM, RETURN or null kinds. So I drop the variable and pass ExceptionType.Business directly in the call.

Nothing else in the method changes. The null kind still gets the parameter message, and the two parameters, the violated item and the message, stay in the same order. A test should check that a PARAM violation, a RETURN violation and a null-kind violation are each mapped with ExceptionType.Business and the right message type. Other mappers might have the same leftover variable, and I still need to check that.